The color check used when deciding whether to emit a stroke, a fill, or a Background/Foreground is named `isEmpty` on `ArgbColor`. That reads like a collection or string check and hides what it actually tests. Callers should read plainly as "skip this paint if the color is transparent", with no change in output.

In the shape parser, the stroke and fill are read from attributes 45 and 36. A value that is empty or "none" is skipped at the string level. Otherwise the value is parsed with `Util.parseColor`, and a `Pen` or `ColorBrush` is attached only when `color.isEmpty()` is false. The pen also gets its width from attribute 52 and its opacity from attribute 51; the fill opacity comes from attribute 37. `XamlStyleWriter` uses the same guard before writing Background and Foreground. The guard's meaning is "this color paints nothing", which is probably a zero-alpha test, but the name `isEmpty` doesn't say so. That makes the intent unclear at every call site.

I'll rename the method on `ArgbColor` to `isTransparent` and update every caller, including ones in files I still need to check. I'm not keeping `isEmpty` as an alias, because two names for one test tend to drift apart. The method body should stay as it is, so I need to look at it to confirm exactly which colors count.

Tests should pin down three things:
- A fully transparent stroke or fill yields no pen or brush.
- An opaque color still yields one, with its width and opacity applied.
- The XAML writer still omits Background and Foreground for transparent colors.